The single-consumption LiveData wrapper is currently named `Event2`. The name doesn't say what the type is for, and it hints that some other "Event" exists that readers now have to go looking for. The wrapper is used across many fragments and view models. We want it to have a name that describes its one-time-consumption behaviour, used the same way everywhere. Behaviour must not change at all.

In this fragment, `emptyState` is a MutableLiveData holding a nullable `Event2<Boolean>`, seeded with `Event2(false)`. The observer calls `getContentIfNotHandled()` and pops the screen only when the result is true. `showEmptyState()` posts `Event2(true)`, which can come from any thread. The class is a consume-once wrapper, but its name hides that. I'm renaming it to `OneTimeEvent` and leaving its semantics alone. The false seed still has to be ignored, and a true value still has to trigger `onBackPressed()` only once, even if the observer sees it again after a view recreation.

This is a pure rename, so every reference has to move together: the import, the field's type parameter, the constructor calls, and the comment that mentions the initial value. Other files need the same treatment: the artist and album detail fragments, the login, cert, reset-password and change-password view models, and probably more beyond those. The wrapper's own declaration also has to be renamed. I'm choosing a rename over a typealias so the old name doesn't linger. The compiler will catch any reference I miss. The existing tests should pass unchanged. A focused test would check two things: the seeded false never navigates, and a posted true is delivered once, with a second read returning null.